In the handler that creates a reconciliation profile for an object form, the local data-object variable is just called `obj`. The name is vague and hard to tell apart from other object references in the class. It should get a clearer name that says it is a client object. Behaviour must not change.

When `objKey` is non-empty, the handler builds a `tcOBJClient` from the data set, the key, and the `obj_rowver` byte array. The row version lets the data object detect a row that changed since it was loaded. The handler then calls `configureReconProfile()` and shows the success dialog. The local is named `obj`, which says nothing about its type and may be confused with other object-related names in a class called tcfrmObj. I'll rename it to `objClient` to match the type it holds.

This is purely a rename inside one block. The variable's scope ends there, and only the `configureReconProfile()` call in that block refers to it, so that is the only other line that needs updating. The constructor arguments, the call order and the dialog text stay identical. The else branch is untouched. No new test is needed. Compiling confirms that no stray reference to the old name remains, and existing behaviour around profile creation should be unchanged.